The configuration class that loads the remote and cross-promo config slots refers to the failed-load causes and the line item's slot type as members nested inside `AdEvent` and `LineItem`. In the model package, those enums now exist as standalone types, and the banner and interstitial controllers already use them that way. The config code no longer matches, so it likely fails to build and drifts from the rest of the SDK. It should use the same cause and slot-type types as the other controllers. Config load failures must still be reported with the same causes and messages as before.

The config class handles two select-ads results, one for `XPROMO_CONFIG_AD_SLOT` and one for `CONFIG_AD_SLOT`. Both follow the same ladder. A null result is reported through `reportFailedLoadConfig` with cause `NoSelectAdsResult` and "no select ads result". A non-empty `serverUnfulfilledBitmask` is reported as `Unfulfilled` with "config was unfulfilled". A null `ad` is reported as `InvalidSelectAdsResult` with "select ads result was invalid". A validation failure, or an exception while the line item is applied, is reported as `LoadLineItemFailed` with either the validation error message or the exception message. `validateConfigSlot` rejects a line item whose slot type is not `Configuration` ("wrong ad slot type") or whose creative type is not `Configuration` ("wrong creative type"). Every one of these references spells the cause as `AdEvent.FailedLoadAdCause.X` and the slot type as `LineItem.AdSlotType.Configuration`.

Other code addresses these types differently. `BannerController` imports `AdEvent$FailedLoadAdCause`, `AdEvent$FailedAdCause`, `AdEvent$MemoryState` and similar types from the model package and uses them directly. The new `InterstitialController` does the same for `AdEvent$FailedLoadAdCause` and its siblings. The `$` in these names is unusual, but they are the names the types carry now. The `LineItem` source still declares `AdCreativeType` as a nested enum, so that reference has to stay as `LineItem.AdCreativeType.Configuration`. Only the slot type moves to the standalone `LineItem$AdSlotType`. My guess is that the old nested spellings no longer resolve, and that this is what breaks the class.

I could reintroduce nested enums inside `AdEvent` and `LineItem` so the old spellings compile again. That would create two parallel sets of cause types, and the report service and controllers would disagree about which one they accept. The smaller and consistent fix is to import `AdEvent$FailedLoadAdCause` and `LineItem$AdSlotType` from the model package. Then I replace each use in both result handlers and in `validateConfigSlot`. The constants stay the same: `NoSelectAdsResult`, `Unfulfilled`, `InvalidSelectAdsResult`, `LoadLineItemFailed` and `Configuration`. The reported causes and messages therefore do not change. I will not touch the `AdCreativeType` check.

There are things to verify rather than assume. The `reportFailedLoadConfig` signature on the report service probably now takes `AdEvent$FailedLoadAdCause`, given how the banner controller passes causes, but I need to check it. If it still expects some other type, the calls will not match. I also need to confirm that `getAdSlotType()` on `LineItem` returns the standalone `LineItem$AdSlotType`. Otherwise the `!=` comparison in `validateConfigSlot` would be between unrelated enum types and would not compile.

There is no behavioural edge to preserve beyond the branch order. The null check comes first, then the unfulfilled bitmask, then the null ad, then validation, then the exception path. Elapsed time is still measured against `mSelectAdsStartTime`. I keep the branches exactly as they are so that a result that is both unfulfilled and missing its ad is still reported as `Unfulfilled`. I will place the two new imports with the existing ones. Other files that still use the nested spelling for these enums need the same treatment, and I will search the project for any that remain.

A test should drive each handler with a null result, an unfulfilled bitmask, a null ad, a line item of the wrong slot type, and one of the wrong creative type. It should assert the cause constant and message passed to `reportFailedLoadConfig` for each slot. The wrong-slot-type case should produce "wrong ad slot type" and the `LoadLineItemFailed` cause. A valid configuration line item should produce no failure report.